The main activity's view binding is called NoteCardBinding, the same name as the binding for a single note card in another package. Anyone reading the drawer, menu or progress code assumes they are dealing with a note card, not the activity layout. Bindings should be named after the layout they inflate, and drawer lock calls should read clearly. Runtime behaviour must stay the same.

This listener reacts to destination changes. When the user returns to the note list, it refreshes the title from mainActivity.uiState and unlocks the drawer. On any other destination it locks the drawer closed. Both branches read mainActivity.binding, which is typed NoteCardBinding from the binding package, and throw if it is still null. That class actually inflates activity_main and holds drawerLayout, navigationView, progressIndicator and so on. A separate databinding.NoteCardBinding serves the note card, so two unrelated types share one name. The listener also casts drawerLayout to DrawerLayout even though the field is already typed that way, and it passes bare 0 and 1 as lock modes.

I could rename only the package, but the class name would still mislead. So I am renaming and moving the class to ActivityMainBinding under com.belvetra.databinding and updating every user: the lateinit field and inflate call in MainActivity, MenuProgressCollector, and this listener. The note card and the notes fragment get their own layout-named bindings at the same time. Here I drop the redundant cast and use DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED in place of 0 and 1. As far as I know those constants have the same values, so behaviour should not change. The null-binding throws stay as they are. A test should confirm that navigating to the note list unlocks the drawer and updates the title, and that any other destination locks it closed.